On a device without a mobile radio, such as a Wi‑Fi‑only tablet, reopening the stories tab fails to show the stories that are already cached. The list comes up empty or shows the retry screen instead. Cached stories should appear on any device, whatever network hardware it has.

The stories tab probably decides whether to show cached stories or the retry layout by asking ConnectivityManager about the network. If that check reads the mobile NetworkInfo and dereferences it, it breaks on hardware that has no mobile radio. There, getNetworkInfo(TYPE_MOBILE) returns null, so the check probably throws or treats the device as offline, and the fragment falls back to retryLayout even though the stories are cached. The fix is to handle a missing mobile NetworkInfo without crashing and to let cached data win. The exact code path still needs a look. I won't add a special case just for tablets. The check should simply never assume a network type exists.

For the test, the StubServer serves the list once so it is cached. Then I use Robolectric's shadow to set the TYPE_MOBILE network info to null. Reopening storiesTab() should give an adapter count of 7 and a retryLayout that is GONE.